The prize-run tests set up their environment their own way. They pin a specific application class and re-run the app's common initialisation before every test, which drifts from how the other prize tests are now prepared. The give-up test is also timing-sensitive. It waits only until the server records the run as given up, then checks right away that the screen has closed, so it can fail if the app hasn't finished handling the response yet. I want these tests to use the shared setup and to wait for the screen to close before checking the outcome.

Right now `PrizeRunsTest` forces `@Config(application = BaseApplication.class)` and calls `CommonUtil.init(app, false)` in `setUp`, then clears the user with `UserManager`. The neighbouring prize/address test is moving to a plainer setup. It drops the pinned application class and, instead of re-initialising everything, just wipes stored preferences with `SPUtil.clear()` before clearing the user. Probably the default test application already does whatever initialisation is needed, so the per-test `CommonUtil.init` is redundant. What tests actually need between runs is empty persisted state. I'll do the same here, which lets the `Context`, `BaseApplication` and `CommonUtil` imports go. I still need to check that nothing else in this class relies on what `CommonUtil.init` set up.

The give-up test has an ordering problem. It clicks give up, confirms the dialog, and idles until `prizes.status(run) == 2`. After that it only asserts `activity.isFinishing()`, with a 20 ms idle and the event check in between. The server flips the status as soon as it handles the request. The client then still has to receive the response and close the screen. Waiting on server state therefore says nothing about whether the activity has reacted yet. I'll wait on `activity::isFinishing` instead. That condition is reached only after the client has received the response, so it is the right thing to block on.

Once the activity is finishing, the request has certainly been processed. A plain `assertEquals(2, prizes.status(run))` then pins the server side without any polling. The short looper idle stays, followed by the check that a `PrizeStatusEvent` with 2 arrived. That keeps all three outcomes covered: the server status, the posted event, and the closed screen.